Several methods in the base weather fragment still use placeholder parameter names such as paramRequestType, paramInt and paramString1/paramString2. These names say nothing about what each argument carries. Renaming them to say what they hold makes the callbacks and helpers easier to read and implement, and no behaviour should change.

In BaseWeatherFragment, the onSuccess and onError overrides are empty and take generic names: paramRequestType, paramString1, paramString2 and paramInt. showToast takes paramString and passes "" + paramString to Toast.makeText with MainActivity.getInstance2() and Toast.LENGTH_LONG. I rename them to requestType, data and extraInfo for onSuccess, requestType, errorCode and message for onError, and message for showToast. "data" and "extraInfo" are my best reading of what the two strings carry. Whoever defines the callback interface should probably confirm that. Renaming parameters changes no signature types, so the @Override bindings and any callers stay valid. The javadoc on showToast already describes null turning into the text "null", and that stays true.

HourlyForecastFragment gets the same treatment. newInstance and onCreate take readable names, and the javadoc no longer lists params1/params2/params3. Other subclasses that override onSuccess or onError may keep their old names, which is harmless. A test would only pin down that showToast with null still shows "null".